Task5Scene (and Task4Scene, the same way) reads the default digit tint by casting the first answer digit to TaskTiledSprite. The cast is noise, and it ties the code to one concrete sprite class. I want the tint read straight from the digit, with the same default colour restored as before.

Right now the constructor builds three Digits answers and then reads defRed, defGreen and defBlue from answers.get(0).digits.get(0). Each read is wrapped in an explicit cast to TaskTiledSprite before getRed, getGreen or getBlue is called. The same pattern appears in Task4Scene, where a comment explains that these values let dropLights restore the tint after green or red highlighting. The cast is probably a leftover from when the digits list was untyped or held a broader element type. If the list is now typed to an element that exposes the colour getters directly, the cast adds nothing.

I drop the cast and call the getters on the element itself, in both scenes. Before I do, I need to check the declared element type of Digits.digits, because the uncast call only compiles if that type provides getRed, getGreen and getBlue. Behaviour should not change: the same object is read, and the same three floats are stored. A check worth adding is that after highlighting and dropLights, the digits return to the stored default tint.